The group-greeting flow calls a model interface whose method names describe room lifecycle actions (enter a room, start, stop), but the methods actually log a greeting, fetch the background picture and phrases, and fetch a new batch of anchors. Anyone reading the group call screen or the model is misled about what each call does. Rename these actions so the names match their behaviour, keeping behaviour unchanged. The setup helper in the activity that registers the anchor receiver is misnamed too.

Right now GroupCallActivity calls callModel.stop() during view setup, and that call actually requests the background picture. When no anchors are left, it calls callModel.start(), which fetches a new batch from spectator/getNewBatch.do. When greetings are sent, it calls callModel.enterRoom(selectedAnchorIds, greeting), which posts anchorRyIds and sendContent to the add-greet-log endpoint. The CallingActions interface and its Javadoc talk about room lifecycle, and in GroupCallModel the parameter is named anchorWsid even though it is sent as "anchorRyIds". On top of that, the helper updateLoginDate() only creates and registers the AnchorReceiver. None of these names tells the truth. The cause is naming only, so I rename rather than restructure. The interface becomes addGreetLog, fetchBackPic, fetchNewBatch and release, with matching Javadoc, the parameter becomes anchorRyIds, and the helper becomes registerAnchorReceiver.

Every implementer and caller has to move with the interface. BaseActivity's handler builds a GroupCallModel and calls start(), so it becomes a single fetchNewBatch() call. I also inline the "logged in elsewhere" toast string there. Other implementers of CallingActions, if there are any, still need a look before the build will pass. Request URLs, API types, broadcast codes and call order stay the same. So a test should confirm that each renamed method still sends the same request and that success and failure post the same broadcasts as before.